Several files import Compose types such as ScrollScope, SubcomposeMeasureScope, Constraints and Density from local project packages instead of from the Compose libraries that own them. These imports should point at the real androidx Compose types, so the types stay consistent across the codebase and match what Compose APIs expect.

This file imports ScrollScope from gestures, SubcomposeMeasureScope from app.lambdas, and Constraints and Density from units. Those names are probably meant to be the Compose framework types, so anything that passes them into or out of Compose APIs could clash on type. The fix is to import androidx.compose.foundation.gestures.ScrollScope, androidx.compose.ui.layout.SubcomposeMeasureScope, and androidx.compose.ui.unit.Constraints and Density. The code that uses them stays as it is, since only the import sources change. The file already imports androidx.compose.ui.Modifier, so it already depends on Compose. I am not touching other local imports such as app.callbacks.MeasurePolicy, because I can't yet say they are duplicates.

The same redirection has to happen in every other file that uses these local copies, in both Kotlin and Java. That includes app.lambdas.Measurable, MeasureScope and MeasureResult, and variants like app.unit.Constraints and app.units.Density. Once nothing refers to the local definitions any more, I still need to check whether they can be deleted. The test is simply that the project compiles and that layout and measurement behave as before.